The add/modify dish screen has several robustness problems. A malformed price such as "." or "1.2.3" crashes the app during validation instead of showing the "please enter a correct price" prompt. If an image upload fails, the screen stays stuck with the upload progress bar visible, the image hidden, and the upload flag still set, so the user cannot recover. The upload-in-progress state is also set late and from a background thread, and network requests keep running after the screen is closed. These should all behave sensibly.

Right now validation calls Double.parseDouble directly on the price field's text. The empty case is caught earlier, but anything non-numeric throws NumberFormatException and crashes. I'll parse inside a try/catch and treat a failed parse as 0, so the existing "<= 0" branch shows the same toast. That reuses the current message rather than adding a new one. A test should check that ".", "abc" and "-1" all return false and show that toast.

For uploads, the handler only reacts to success codes. When CommInterface fails, it probably posts 12580 to mHandler. I need to confirm that in CommInterface. I'll add a branch for that code that clears isImgUpload, hides proBarFoodUaload and shows ivAdvertising again, so the user can retry. isImgUpload is currently set inside the worker thread's run(). That leaves a window where a quick save sees it as false. I'll set it on the UI thread before starting the thread. I'll also mark it volatile, since it is written from the handler and read elsewhere. Reads and writes are simple assignments, so volatile is enough and no lock is needed.

Finally, I'll override onDestroy to call mQueue.stop() when mQueue is non-null. This stops the queued requests from delivering results to a finished activity. The upload thread itself isn't cancelled. Its messages still go to mHandler, which is worth checking later.